The search flow has no test covering blank input or the length of the search history. Today nothing checks that submitting an empty keyword on the search condition screen shows "请输入搜索内容" and stays put, that an empty search on the results screen keeps the previous keyword, or that history is kept most-recent-first, without duplicates, and capped at ten entries. Nothing checks that the server's recruit search answers blank keywords with state 0 either. I want one test that pins all of this down so regressions show up.

The existing tests in this class cover the normal route from search into a detail screen, but not the edge inputs. From what the test has to assert, the current behaviour is probably this. SearchConditionActivity reads a JSON array from SpUtils under "search_data" and shows one chip per entry in history_flex_box_layout. It opens SearchActivity with the tab chosen through "currentPosition". SearchActivity shows the active keyword in search_tv as "搜索 “…”". I still need to confirm the details in the activities, because the test only makes sense if it asserts what they really do.

I plan to seed ten history entries first, so the cap matters when a new word comes in. The empty-keyword check on the condition screen should make three assertions: the toast text, that the activity is not finishing, and that no activity was started. Then I click the sixth chip, "w5". That should open SearchActivity on view pager page 2, which shows that the position is carried over. An empty submit there must leave "w5" on screen. A new word, "新词", must come first in history, with "w5" moved up to second instead of appearing twice. The rest stay in order and "w9" drops off. This exact ordering is the most fragile part, so I compare the stored string exactly.

Finally, I send a blank keyword of a single space straight to "search/recruit" through TestServer.call, using a session token. The test expects state 0, so the server side is checked too and not only the client. No production code should need to change for this. If any assertion fails, that points to a real gap, which I would look into separately.